The home video list adapter no longer builds against the reworked list-adapter base. It still reads the old inherited context field and a log tag constant that the base no longer provides. It should compile again and behave exactly as before: the empty-link toast, the Wi-Fi check before remote playback, and the pause log line keep their current content.

Inside the thumbnail click listener, HomeVideoAdapter uses `mContext` for the "视频链接为空" toast and for `JCUtils.isWifiConnected`. When `currentState == 3` it also logs "pauseVideo [hash]" under `TAG`. Both names came from the old adapter base. The sibling adapters (HomeAdapter, HomeNewAdatper, RankAdapter) are moving to `getContext()`, and `SimpleViewHolder` now extends the newer `BaseViewHolder`. So `SimpleAdapter` probably sits on a base that exposes the context only through `getContext()` and no longer supplies a `TAG`. I'll switch both context uses to `getContext()`, matching the other adapters, and change nothing else in the click logic.

For the log line, I could declare a local `TAG` constant. Instead I'll pass the literal "BaseQuickAdapter". That is probably the value the inherited constant held, so anyone filtering logcat by that tag still sees the pause message. Whether this file also overrides `bindData`, as the siblings did before renaming it to `convertSingle`, still needs a look. A quick check should confirm that tapping the thumbnail with an empty `file_url` still shows the toast. On a remote URL without Wi-Fi, when `currentState == 0` and `WIFI_TIP_DIALOG_SHOWED` is false, the tap should still open the Wi-Fi dialog.